The native ad binding in AdManager looks up its child views with raw integer resource ids, for example 2131361894, instead of symbolic references. The same kind of literal id shows up in the onboarding fragment, the article adapter and the exit dialog. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, lookups silently return the wrong view or null, and ads render broken. The ad view lookups should resolve through named resources so the binding stays correct across resource changes and reads clearly.

Today populateNativeAdView wires the NativeAdView by calling findViewById with literal integers: one each for media, headline, body, call to action, icon, price, stars and advertiser. It uses one more literal, 2131361897, for the numeric rating text, which it hides or fills depending on whether getStarRating() is null. Nothing in the code says which view each number refers to. Whether a number is right depends entirely on the generated resource table matching the values frozen here. A new id or a reordering shifts those values, and then findViewById returns null or an unrelated view. Most of this method sits inside try/catch blocks that only print stack traces, so that failure would be easy to miss.

The fix is to replace each literal with its R.id constant: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_advertiser and ad_rating_text. For that I need to import com.solnoto.plant.identifier.R. I could wrap the numbers in named local constants instead, but that still pins the values and breaks again on the next resource change, so it only moves the problem. Looking views up by name with getIdentifier would also work, but it is slower and loses the compile-time check that the id exists. R.id references fail at build time if a name is wrong, which is exactly the guarantee I want.

The control flow stays as it is. The rating-text branch still sets INVISIBLE when the rating is null. Otherwise it still calls Objects.requireNonNull, sets the formatted float and makes the view VISIBLE. Only the id source changes. I need to confirm that the names exist in the ad layout and map to the views this code expects. The same ids are probably reused by the onboarding fragment's bottom bar checks on ad_advertiser, ad_app_icon, ad_body, ad_call_to_action and ad_headline, so those callers must move to the same names in the same pass. The article adapter and the exit dialog use other literals that need the same treatment, including ids such as label_text that are shared across layouts.

A test should inflate the native ad layout, run populateNativeAdView with a stub NativeAd, and assert that each asset view the NativeAdView reports is the view carrying the expected R.id. It should also check that ad_rating_text is INVISIBLE when getStarRating() is null, and shows the formatted float and is VISIBLE otherwise.